Two comments in the entity page test describe the behaviour inaccurately. One says the page's header, its title, is the entity's uri. The other explains the lost card focus after going back in a way that does not match the code. Both should state what the test actually relies on, so readers are not misled about what is checked.

The helper openAndGoBack opens a page by key or link, checks that the page shows its entity, and goes back while making sure no error is logged on any thread. Its comment claims the page's header, its title, is the entity's uri. That phrasing overstates things. The page's body shows a title, and that title is the uri, because nothing on the page reads the entity's name. I want the comment to say exactly that, so a future reader knows why the uri is what the check can match, and does not go looking for a real header. This is probably worth confirming against the page code.

The earlier note in the test explains why focus isn't checked after coming back from the playlist. It blames "nothing keeps the focused card". A more accurate cause is that no line places focus on the card once the shelves are composed anew. Both edits are comment-only. Test behaviour and assertions stay the same.